The time-slot screen for consultations updates the selected slot through a call named `o`, whose meaning is unclear and which probably does not match the holder's API. Picking a slot, and clearing the choice when the screen opens or a new slot list arrives, should use a clear, standard call.

The fragment writes to `viewModel.selectedSlot` in three places, always through `o(...)`. It clears it to null when a new slot list is handed to the adapter, so a slot picked for an earlier date cannot stay selected. It sets it to the tapped slot in `onSlotSelected`, next to storing `slot.stmId` in `selectedSlotId`. It clears it again after inflating `ConsultationDateTimeBinding`. Nobody can tell what `o` does. If `selectedSlot` is a MutableLiveData, as seems likely, the readable equivalent is `setValue`. I still need to confirm the field's type in the view model.

I'll use `setValue` rather than `postValue`. All three calls run on the main thread, from adapter callbacks and view setup. A deferred post could let a stale slot be observed after the reset, which would defeat the comment's promise that `validateSelection` asks for a time again. The empty `selectedSlotId` reset stays beside it. Other fragments and activities have the same kind of unclear calls, so they need the same treatment. A test should check that loading a new slot list leaves `selectedSlot` null and `selectedSlotId` empty, and that selecting a slot sets both immediately.